When a user task completes, the end date written to the task info record comes out as "yyyyMMdd HH:mm:ss" (e.g. "20240131 14:05:00"). The rest of the workflow task data expects dashed dates. The stored end date should use "yyyy-MM-dd HH:mm:ss" so it reads and compares consistently.

In the complete-listener path of UserTaskListenerHook, endDate is first set from DateUtil.getNow with "yyyy-MM-dd hh:mm:ss". It is then overwritten right away by formatting endTime, or new Date() when the historic end time is not yet recorded, with "yyyyMMdd HH:mm:ss". That second value is what goes to the row found by queryWFTaskInfoByTaskIdAndProcInstId. So the stored end date has no dashes. That is probably out of step with how other dates in the task info are stored and parsed, though I still need to check those readers. The fix is to change the pattern in that assignment to "yyyy-MM-dd HH:mm:ss" and correct the comment to match.

I keep the 24-hour HH. The earlier getNow call uses 12-hour hh, but that value is discarded anyway, so I leave it alone. Both branches of the null check go through the same pattern, so fixing it once covers both. A test should complete a task with endTime present and with endTime null, and assert that the stored endDate matches "yyyy-MM-dd HH:mm:ss". It should also check that an afternoon time keeps its 24-hour hour.